The dialog that edits table properties is called ImagePropertiesDialog3, which misleads anyone reading or maintaining the editor: it has nothing to do with images. It should carry a name that says it edits table properties, and every class that works with it should follow.

HTMLEditor.editTableProperties opens ImagePropertiesDialog3 for the table at the caret. The dialog reaches its private handlers through static relays such as dispatchFocusOkButton, dispatchOkMouseNoop, dispatchOk and dispatchCancel. Small listener classes call those relays, and SplitterMouseAdapter is one of them: it holds the dialog as its owner and forwards mousePressed and mouseReleased. The only fault is the name. "Image" and the trailing "3" hide what the dialog is for. I am renaming the class to TablePropertiesDialog and moving its file to match, including its window listener. Keeping a thin alias under the old name would only keep the confusion, so I won't add one.

Every reference has to change with the class: the owner field type, the constructor parameter and the static relay calls here. The same goes for the MenuActionListener and MenuChangeListener classes and for HTMLEditor. Other references, such as the mouse adapter for the OK button, probably exist and still need a look. Behaviour stays the same. The real check is that the project compiles with no reference to ImagePropertiesDialog3 left. Beyond that, the table dialog should still open, and its splitter should still focus the OK button on press.